The wheel-of-fortune test only covers the first spin. Nothing checks that a later spin charges the player the configured diamond cost, or that the server-side premium coin balance ends up matching the client. Add coverage for that paid spin, so a pricing or sync regression gets caught.

Right now the test spins once, waits, flushes the queued actions, and then checks that the prize amount matches the store stock and that the server's spin_count is 1. That only covers the first spin. Whatever happens on a repeat spin, where WheelFortuneMenu.SPINDIAMOND diamonds should be deducted, goes unchecked. So I'll extend the same test rather than write a new one, because a later spin needs the state the first spin leaves behind.

I'll tap spinButton again through the harness and run until isSpinning is false, with the same 10 limit. Then I'll assert that the local diamond count equals the starting `diamonds` minus SPINDIAMOND. This assumes the second spin's prize doesn't itself pay out diamonds, which I should confirm. After flushActions, the server user's premium_coin should equal the player's diamond count. Checking both the local value and the value after sync pins the deduction down on each side.